The recommendation list's exposure and click tracking reports a `sortId` that assumes a title row always occupies position 0, so it always subtracts one from the adapter position. When the list has no title row, every reported `sortId` is off by one, and the first item reports -1. The tracking should report the item's true zero-based rank among the recommendation items whether or not a title row is present, so analytics data stays correct.

Today both the exposure path (the `vo.getZpmReport()` branch that calls `ZpmTracker.INSTANCE.trackExposure`) and the button click path (the `fixedParams` sent through `LegoTracker.INSTANCE.log` with "zpmclick") compute `sortId` as `position - 1`. That bakes in the assumption that a title row sits at index 0. The data list can probably come without a title entry, and then the arithmetic is wrong for every item. The fix is to look at the first entry of `mData` and check whether its `code` is `ITEM_TYPE_TITLE`. Only in that case should the position be decremented. I'll write one small private helper and call it from both places so the two tracking calls can't drift apart again. Checking the data, and not some flag, keeps the rule tied to what the adapter actually holds.

For edge cases, the list can be empty or null, so I fetch the first item with `UtilExport.ARRAY.getItem(mData, 0)` and treat a null result as "no title", which returns the position unchanged. A test should cover three cases. With a title at index 0, the item at position 1 reports `sortId` "0". With no title, position 0 reports "0". An empty list must not throw. The comment about the shift also needs to be reworded to say it is conditional.